The transactions screen fragment no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the redirection listener interface, the UPI transactions list adapter, the dependency-injection component's per-screen entry point, and the transactions presenter's lifecycle and loading methods. The fragment still uses the old names, so the project fails to compile. It should use the current APIs and keep behaving exactly as before: same injection order, same paging offsets, same guest handling and same cleanup on destroy. Other screens are being aligned the same way.

Today the fragment imports `RedirectionListener` from `mvp` and builds its UPI list with `UpiTransactionsAdapter` from `upi`. In `init` it injects through `App.getComponent().inject(this)` and then calls `presenter.attachView(this)`. When a token exists it calls `getAccountTransactions` and `getClbDashboard`, and it always calls `getNavigatorDetails`. The scroll listener and the filter-apply path call `getAccountTransactions` again, and `onDestroyFragment` calls `presenter.destroy()`. All of these now point at names that have moved or been renamed.

The problem is the app-wide renaming, not a logic bug. The other fragments being aligned show the pattern. Each gets `listeners.RedirectionListener` and a per-screen injector such as `injectHomeFragment` or `injectStoreLocatorFragment` on `App.getAppComponent()`. Presenters use `setView` and `dispose`. This fragment gets the same treatment: `injectMyTransactionsFragment`, `setView` and `dispose`. Its presenter's loaders become `loadTransactions`, `loadBalances` and `loadNavigator`. I still need to confirm that `TransactionsPresenter` exposes exactly these names and signatures, and that `setView` accepts an `MvpView2`.

The UPI adapter is the one awkward spot. Its replacement class is also called `TransactionsAdapter`, and this fragment already uses an unqualified `TransactionsAdapter` for the main `adapter` field. Importing the new one would clash, and Java has no import aliasing. So I refer to it by its fully qualified name, `app.payment.merchant.TransactionsAdapter`, both in the `UPIadapter` field type and where it is constructed. Renaming either class is the other option, but that reaches well beyond this screen. Qualifying two spots is contained and keeps it clear which adapter is which. The `upi.UpiTransactionsAdapter` import goes away.

Behaviour must not drift. The comment in `init` says injection has to come before the presenter is attached, because that is what sets `presenter` and `prefs`. I keep `injectMyTransactionsFragment` ahead of `setView`. The `token != null` guard around loading transactions and balances stays, and so does the `token` check inside the scroll listener. `loadNavigator` still runs regardless of the token. The offset expression `(currentPage - 1) * 10` is unchanged at all three call sites, so page 1 still requests offset 0 and page 3 requests 20. The filter-apply path still calls `resetData()` before reloading with `this.filterModel`.

Outside this file, I need to check a few things. The component must actually declare `injectMyTransactionsFragment` for this fragment type, or Dagger won't populate the fields. The new merchant adapter must accept an activity in its constructor and offer whatever methods the fragment later calls on `UPIadapter`. Other places that refer to this fragment's listener type should also be checked. `MvpView2` is still imported from `mvp`, and I leave that alone.

A test should pin down the following. After `init`, the injector has run before `setView`. With a stored token, `loadTransactions` is called with offset 0 and `false`, along with `loadBalances`. Without a token, only `loadNavigator` fires. Scrolling to the end with more pages left requests offset 10 for page two. Applying a filter resets paging and reloads from the first page. `onDestroyFragment` leads to `dispose`. A plain compile of the module is the first check, since that is what is broken now.